Across the activities, every findViewById call is wrapped in an explicit cast to the view's type, such as ProgressBar or WebView. The casts are noise that compilers and lint now flag as redundant. Drop them everywhere, with no change in behaviour.

In this activity, onCreate looks up the loading spinner with findViewById(R.id.web_view_loading) and casts it to ProgressBar. It then looks up R.id.webView and casts it to WebView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes both casts redundant. I drop them and leave the fields, the colour filter in the try block, and the WebViewClient setup untouched. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

The same cleanup has to go across the other activities as well, Java and Kotlin alike. Where a cast result is used inline, such as ((TextView) findViewById(...)).setText, I keep the cast, because no target type exists to infer from. The inference probably relies on a recent enough compileSdk, so that is worth confirming. No new test is needed. The build compiling and the screens opening is the check that matters.